The "no replies" adapter for state details and the "no answers" adapter for problem details are near-identical copies. They differ only in the placeholder text and the entity type of a list they never use. I want one shared implementation, so the single-row empty hint is maintained in one place.

Today StateDetailNoRelyAdapter keeps a List<StateDetailEntity> that it only ever touches in getItem, which calls list.get(position). The view is always a single no_rely_item TextView with the fixed text "暂无回复". ProblemDetailNoRelyAdapter repeats all of this for ProblemDetailEntity, with "暂无回答" as its text. The list carries no information. In getItem it is a liability, because the row count is fixed while the list is most likely empty in the no-reply case, so list.get would throw.

I'll make the state adapter hold the display text instead of the list. I'll add a protected constructor that takes the text and have the public constructor delegate to it with "暂无回复". The public signature stays the same, so existing callers keep compiling. The problem adapter then extends it and passes "暂无回答". getItem returns null, since there is no backing item. The alternatives are a generic base class or keeping the list. Both just carry the list around for no benefit. A test should check that each adapter renders its own text and that getItem no longer throws.